The record screens are opened with bare integers, 0 for income details and 1 for exchange records. The launcher in the anchor center and the filter screen both depend on those same numbers separately. I want the two meanings named in one shared place, so that a reader can tell what each value means and the two sides cannot quietly drift apart.

Right now RecordFilterActivity reads "DetailsType" from its intent and falls back to 0 when the extra is missing. It hides the bv_type income-type bar when the value is 1. AnchorCenterActivity passes 0 from bv_income_detail and 1 from bv_exchange_record to CenterRecordActivity.start. Nothing ties these literals together beyond the comment. I'll put DETAILS_TYPE_INCOME and DETAILS_TYPE_EXCHANGE on CenterRecordActivity's companion, because that activity is the entry point both callers already go through. A separate enum would force changes to the Int extra and to the start signature, so I'm not doing that.

The constants must keep the values 0 and 1 so that behaviour stays the same, including the fallback when "DetailsType" is absent. CenterRecordActivity probably forwards the type to the filter screen, and its own comparisons should be checked for leftover literals. A test should confirm that the income type opens with bv_type visible and the exchange type hides it.